When the same exception object is thrown again on a child thread, it is reported as a "bandage" exception. It is not reported as a normal crash and does not count toward safe mode. Every child-thread crash should be reported and counted the same way, so repeated failures still lead to safe mode.

Today the uncaught-exception path in Cockroach first sends a dying main thread to onMayBeBlackScreen. For other threads it compares the throwable with lastThrowable by identity. On a match it calls onBandageExceptionHappened and returns early, before onUncaughtExceptionHappened and before the crash is stamped into crashTimes. A crash that reuses one cached exception instance, or a rethrow of the same object, is therefore counted only the first time, and three such crashes within a minute never reach safe mode. The static lastThrowable also keeps the last throwable, with its stack and cause chain, alive indefinitely. I am dropping the identity check and the field entirely rather than narrowing the comparison. Identity is a poor signal for "same failure", and any looser match would suppress real crashes in the same way.

After this, every child-thread throwable goes through onUncaughtExceptionHappened and the crash-time window. The main-thread branch keeps its early return. onBandageExceptionHappened is no longer called from here. ExceptionHandler and its implementers probably still declare it, and they need a look to see whether it can go or should be left as a no-op. The class comment has to stop describing the bandage case. A test should throw the same instance three times within a minute from child threads. It should assert that onUncaughtExceptionHappened fires each time and that safe mode is entered.